Long-pressing a round in the match league round list always reports the event as unhandled, even when the registered long-click listener consumes it. A normal click can then fire after the long press. The adapter should pass on whether the listener actually handled the long press.

MatchLeagueRoundAdapter forwards long clicks in two places. The adapter-level onItemLongClick does it with an AdapterView parent. The view holder's onLongClick passes null as the parent, plus getAdapterPosition() and getItemId(). Both call longClickListener.onItemLongClick and throw away its boolean, then return false. Android treats false from a long-click callback as "not consumed", so it may go on to deliver a regular click. The listener has no way to stop that.

The fix is to return the listener's result directly when a listener is set. When it is null, the existing return false stays as it is. I am keeping the forwarding shape and the arguments unchanged, and only propagating the return value. That is the smallest correct change and it matches how the OnItemLongClickListener contract is meant to work. A test should check that a listener returning true makes both paths return true, that one returning false makes them return false, and that with no listener both return false.